In ScreenSection, the composition code that emits the row node and then the column node copies composer.O_3 into throwaway locals (matches, matches2) just to test it once. This adds noise to an already dense block. The checks should read composer.O_3 directly, with behaviour unchanged.

Today, both the row and the column branches call composer.V(), copy composer.O_3 into a local boolean, and branch on that local. If it holds, they call composer.l(rowConstructor). Otherwise they call composer.e0(). Each local is read only once, right after it is assigned. Nothing else happens between the assignment and the test, so the local adds no meaning. It only makes the reader check that it is not used again further down. The existing comments already explain what O_3 means, so a descriptive local name adds nothing either.

I will fold each read into its if condition. Because O_3 is still read straight after composer.V(), as it was before, the value is read at the same point and evaluation order is unchanged. The column path still reuses rowConstructor, so the comment there stays accurate.

No other code depends on these locals. This is purely cosmetic, so existing composition tests for the row and column paths should pass unchanged, and no new test is needed.